The device details bottom sheet in settings can't build its layout through its binding base class. Nothing there inflates the device management controls layout, so the sheet has no way to create its views. It should inflate that layout directly, the same way the other bindings do.

ContextMenuBindingBase extends ViewDataBinding and holds the text fields renameText, secondaryText and tertiaryText, but it has no static inflate entry point. DeviceDetailsSheet is switching its binding field to this class and calls ContextMenuBindingBase.inflate(inflater, container, false). It also reads fields such as renameHint, which I still need to check exists on the class. Without an inflate method the sheet cannot create its view. Generated bindings like SettingsItemBinding already expose this three-argument shape, so I'm matching it.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_device_managment_controls and DataBindingUtil.getDefaultComponent(). The caller passes attachToRoot as given, and the sheet uses false.

The result gets cast back to ContextMenuBindingBase. That cast only holds if the layout's generated binding subclasses this base, which I should confirm. A test should inflate the sheet and check that the name text is populated, so that cast gets exercised.